In MoreAppActivity, tapping one of the app cards opens a store page by building a view intent. The intent action is written out as a literal string in each of the five card cases, not taken from the framework's named constant. This is fragile and hard to read. The action should use the platform-defined constant so the intent's meaning is obvious and a typo cannot creep in. Behaviour must not change.

The click handler switches on view.getId() over card_1 through card_5. Each case joins the rate_us_link string with the matching entry in apps (indices 0 to 4) and builds viewIntent from the raw string "android.intent.action.VIEW" and the parsed Uri. That string is the value of Intent.ACTION_VIEW, so behaviour is correct today. The trouble is that the same literal appears five times, and a typo in any one copy would still compile and only show up when that card fails to resolve an activity. Using Intent.ACTION_VIEW gives a compile-time reference and states the intent clearly.

I am swapping the literal for the constant in all five cases and leaving everything else alone: the link building, the apps index per card, and the default early return. I could fold the five near-identical cases into one index lookup, but that restructures the method, and I want this to stay a pure no-op change. Intent is probably already imported, since it is used as a type. A test can check that each card produces an intent whose action equals Intent.ACTION_VIEW and whose data is the rate link plus the right package.